The app view model loads the user info and global config once and never fetches them again. The home screen and the privacy dialog's links can therefore show stale profile data or outdated config. The app needs a way to re-fetch both on demand, keep the result across restarts, and let the home screen know when the user info has changed.

Right now AppViewModel holds userInfo, config and currentModel. The init block only copies userInfo.modelId into currentModel. Nothing in this class fetches from the server again. I'll add refresh(), which calls getUserInfo through safeApiCall. Only when the result is a Success with non-null data does it do three things: replace userInfo, write the JSON to MMKV under "KEY_USER_INFO", and emit on userInfoEvents so the home screen can redraw. A failed call or null data leaves the old state alone. I'll also add reload(), which re-fetches getGlobalConfig, sets config on success, and then calls refresh() whatever the config result was.

Both are suspend functions, so callers need a coroutine scope. Refresh does not update currentModel.modelId, so that stays as init set it; I should check whether that is wanted. The privacy dialog's link action reads vm.config?.privacy, so it benefits from reload. The callback types elsewhere are widening to () -> Any?, probably so expression lambdas like launches fit. A test should check that failure or null data causes no write and no emit, and that reload still refreshes after a config failure.